When two students ask for cost estimates for products in different rooms at about the same time, one of them can get a total computed by the other room's estimation script. Each room's cost estimation script defines its own estimateCost, and concurrent requests seem to clobber each other. Estimates must always come from the script attached to the requested room's product, however many requests arrive at once. Otherwise students are shown wrong prices. Please fix this and cover it with a test that runs concurrent estimates across two rooms.

Right now EstimateCostService evaluates the room's script into a single shared scriptEngine. That defines estimateCost in the engine's global scope. Then it calls invokeFunction("estimateCost", input) and casts the result to ScriptObjectMirror. These are two separate steps on shared global state. If a second request evaluates another room's script between one request's eval and its invokeFunction, the first request runs the wrong estimateCost and returns that room's total. A script with a slow top-level part after the function definition makes this window wide.

The smallest fix is to guard the eval-then-invoke pair with synchronized(scriptEngine), so one request at a time defines and calls the function. The existing try/catch and its debug log stay around it. I could also create a fresh engine or a separate ScriptContext or Bindings for each request, and that would give more parallelism. But it changes how the engine is set up and managed, which is more than this bug needs. The lock also covers other uses of the same engine instance only if they lock on it too. Other places that use scriptEngine probably need a look. I'll update the comment to say why the lock exists.

The test should create a second room and give each room a Poster script that returns a fixed total equal to its index (0 or 1). Each script also runs a slow top-level loop so that requests overlap. Then it fires 20 estimate requests from a two-thread pool, alternating between the rooms, and asserts that every returned total matches the room it was requested for.